The slide-up control panel class works, but parts of it are hard to read and easy to misread. The view-setup method has a meaningless name. A private method called `addView()` looks like it adds a child view. `getCamera()` opens the camera and returns nothing. The flash check has a misspelled name and ignores its own parameter. The shared helper that lists launchable apps is just called `load2`. There are also leftover statements that do nothing. I want clear names and none of the dead code, with exactly the same behaviour, so the next person can change this panel safely.

The constructor inflates `control_page_function_layout` into this layout and then calls `dosonethingMother()`. That method finds every view, sets up listeners and the brightness seek bar, and calls a private no-argument `addView()` to fill `listImageShake` with the slot icons. It then loads the launchable apps through `Utility.load2` into the grid adapter and restores the saved slots in the order 1, 2, 5, 4, 3. The flash button calls the static `getCamera()`, which opens the shared `camera` if it is null and swallows any failure. It then checks `checkFlashship(getContext())` before toggling the torch.

The problem is naming, not behaviour. `dosonethingMother` says nothing about what the method does. A no-argument `addView()` inside a `RelativeLayout` subclass reads like the inherited `ViewGroup.addView` family, even though it only fills a list. `getCamera()` is void and only opens the camera as a side effect. `checkFlashship` misspells its purpose. Its parameter is named `getContext`, and the body calls `getContext()`, which resolves to the view's own method, so the parameter is never used. The only caller passes the view's context, so the result is the same either way. Still, the body should use the parameter it is given, and I will name it `context`. `load2` gives no hint that it returns launcher-category apps with labels and icons.

I could make the camera method return a `Camera` so that its current name becomes accurate. However, the flash path and the torch code read the static `camera` field directly, so a return value would go unused. Naming it `openCamera()` and keeping it void matches how it is used. I also considered inlining the shake-list filling into the setup method. The comment says it must run before any click can start the shake, and a separate `addShakeViews()` keeps that rule visible, so I keep the call where it is. I leave the `Boolean` return type of the flash check unchanged.

There is some dead code to clear out while I am here. `listApp` gets a fresh `ArrayList` that is immediately overwritten. Each restored package name is built as `"" + getString(...)`. `pi.packageName.toString()` is called on a String. A bare `getContext().getPackageManager()` call discards its result. The torch method copies `show` into a local `on` and declares `Camera.Parameters p` on a separate line. None of these change behaviour once removed. The `"" +` removal is safe because each branch already calls `equalsIgnoreCase` on the same `getString` result first, and the doubled parentheses around `R.id.img_deleteApp3` are purely cosmetic.

The rename of `load2` reaches beyond this file. `Utility.load` wraps it, so `load` must delegate to the new name. `load2`, `dosonethingMother`, `getCamera` and `checkFlashship` are all public. I still need a project-wide search for other callers of each before renaming, and every caller has to move with it. The slot restore order and the comment explaining why 4 and 5 come before 3 stay untouched.

A test should show that nothing observable moves. After construction, every slot icon is in the shake list before any click. The app grid shows the same launcher apps as before. Saved slots 1 through 5 are restored and made visible as they were. Tapping flash with the camera unavailable leaves `camera` null and skips the torch. Tapping it on a device with a flash still toggles the torch. The calculator lookup still picks the first package whose lowercased name contains "calcul".